The persistence code leaks open file handles whenever reading or writing fails partway through. If the object stream can't be built, or the load or save callback throws, the underlying file stream is never closed. It should always be released, whether the load or save succeeds or fails. Leaked descriptors pile up over time and can later make other file operations fail.

In PersistantData, the load, the single-value read, and the save each open a FileInputStream or FileOutputStream (from the path or from context.openFileInput/openFileOutput). They wrap it in an ObjectInputStream or ObjectOutputStream and close only that wrapper, as the last statement. Everything sits inside a catch of Throwable that swallows the error or falls back to defaultValue. If the ObjectInputStream constructor throws on a truncated or corrupt file, or callback.load, readObject, callback.save, flush, or getFD().sync() throws, the close is skipped and fs stays open. Corrupt or missing data is exactly the case this code expects to hit, so the leak is realistic.

I'll wrap the wrapper's creation and use in a try/finally that closes fs. I'm keeping ds.close() on the success path, though in the save it is ds.flush(), before the sync, that writes out buffered object data. Closing fs a second time after ds has closed it should be harmless for file streams. I'm not trying to merge this into a single try-with-resources: the existing shape, with fs assigned in branches before the try, fits a nested finally best. The save still goes to the ".tmp" file first, and the later rename logic stays as it is. The same pattern applies in UriHelper's length and checksum loops and its copy to the tmp file, so I'm fixing those too. A test should feed a corrupt file and a throwing callback and check that the stream gets closed.